User comments that contain characters such as <, > or & do not display as typed. Parts of the text can vanish or change formatting, because they are read as markup. Comments should show exactly what the user wrote, and @mentions should still be highlighted in the accent colour.

Right now `this.comment.getText()` goes straight into the `replaceAll` that wraps each `@` mention in a coloured `<span>`. The result, `htmlCommentText`, is then probably turned into a `Spanned` through `Html`. Nothing in the raw text is escaped first, so any angle brackets or ampersands a user types are read as tags or entities. I want to escape the raw text with `TextUtils.htmlEncode` before the mention regex runs. The order matters: escaping after the spans are inserted would also escape our own `<span>` markup and break the highlighting.

Escaping first turns characters like `&`, `<`, `>` and quotes into entities. A mention followed directly by such a character, like `@user<x`, will then carry the entity inside its span. It should still render as the literal text, coloured. The regex's first character class is `[\w#]`, which does not include `&`, so an `@` directly before an encoded character is not highlighted. That is the same as before, since those raw characters did not match either. `safeColor` comes from a fixed hex format, so it can stay as it is. I'll also update the code comment to say the text is now escaped.

Tests should check three things. A comment like "<b>hi</b> & co" should come out as literal text. A plain `@name` should still be wrapped in the span. A mention next to a special character should keep its text intact.